When I add text to a photo without choosing a colour first, it does not come out black as it should. The colour picker also does not open at black. The default text colour should be plain black everywhere it is used.

In EditingActivity, the textColor field starts as R.color.black. That is a resource ID, not a colour int. Wherever textColor is treated as an ARGB value, the ID's bits get read as a colour. This probably includes drawing the text bitmap and seeding the colour picker, so the default text comes out in some arbitrary colour. I could resolve the resource with getResources or ContextCompat.getColor. But this is a field initializer, and it runs before the activity has its context attached, so that risks a failure at construction. Color.BLACK is a constant colour int, needs no context, and matches what the swatches and picker work with.

I still need to check that no other code reads textColor as a resource ID, for example passing it to getColor, because that would now break. A test should add text without picking a colour. It should check that the clip's bitmap equals textAsBitmap drawn with Color.BLACK and contains black pixels. It should also check that the picker's red, green and blue bars start at black.